The match-statistics test walks several sports in one run, opening each match's detail screen from the main screen through a prematch deep link. Each opened match screen is never closed before the next sport's link is followed, so screens pile up. That is unlike a user, who goes back to the main screen before opening the next match, and it lets one sport's screen affect the next. Each match screen should be opened from the launch request the deep link produces and closed at the end of its sport. If no screen starts, the failure should name the sport.

Today the loop in MarketsStatisticsFragmentTest calls Navigation.startUri on the main activity and then asks the openedSingle helper for the resulting activity, using its window's decorView as the root for all the assertions. I don't rely on what openedSingle does inside, but the test keeps no handle on the screen's lifecycle, so nothing closes it before the next board's URI is started from main. Every sport after the first probably runs with earlier match screens still alive, which is not the flow I want this test to cover.

I'll take the lifecycle into the test. host.awaitStarted(SingleNavigationActivity::class.java) gives me the intent the navigation produced. I wrap it in checkNotNull with the sport as the message, so a missing launch fails clearly for that sport. Then Robolectric.buildActivity(...).setup() gives me an ActivityController, and the root comes from screen.get(). Holding the controller lets me call pause().stop().destroy() at the end of each iteration, the step a user takes by going back to the main screen. That helper no longer serves this test, so its import goes and the Robolectric and SingleNavigationActivity imports come in.

The assertions stay as they are: the statistics tab appears and can be clicked, the overall and form rows show, and a request to /stats/match/... with isLive=false is made. The test should show that each sport's screen starts from its own intent and that the loop passes for every board with only one match screen alive at a time. If a board's screen never starts, the failure must name that sport.